ForgotPasswordWebViewActivity_'s onKeyDown gates its manual back handling on BackPressGuard.count(). The name doesn't say what is checked. The "below 5" test is the platform SDK level check that manually routes Back to onBackPressed on old devices. Make the check plainly read the SDK level, as in the other generated activities.

Today onKeyDown calls onBackPressed when BackPressGuard.count() is under 5, the key is KEYCODE_BACK and the repeat count is 0. Then it calls super.onKeyDown regardless. Sibling activities use BackPressCounter.count(), ActivityDepth.depth() or ExitUtils.getSdkInt() for the same "< 5" check. The intent is the SDK level check: below level 5 the platform does not route Back to onBackPressed. A counter-sounding name misleads readers, and having several helpers for one check invites drift. I'm moving every activity to one helper, SdkVersionUtils.getSdkVersion(), which returns Build.VERSION.SDK_INT.

In this file I swap the import, the condition and the comment that names the helper. The threshold, the key and repeat-count conditions, and the unconditional super call all stay as they are. The same edit runs across the other generated activities. Once nothing references BackPressGuard, it probably needs a look for removal. A test should pin down that onBackPressed is not called on modern SDK levels and that super.onKeyDown always runs.